Constructor dependencies across the app are typed as the oddly named `N8.a_2` provider wrapper instead of the standard injection provider interface. This is confusing, hard to read and mixes two provider types. Every lazily provided dependency should use `javax.inject.Provider` consistently.

Right now TelnoZoNavigationController takes five lazily resolved dependencies typed as `N8.a_2<…>`: the startup and selected-saving invalidators, the investment-amount invalidator, and the saving and amount providers. The name `N8.a_2` is unclear. Elsewhere the code already uses `javax.inject.Provider`, for example the raw `Provider` parameters in generated factories that get cast to `N8.a_2` via `data::get`. Two provider abstractions side by side make the wiring harder to follow.

I am changing these constructor parameters to `javax.inject.Provider<…>` and leaving the generic arguments as they are. Any call to `.get()` on these fields should still compile, but that needs a check. The same swap has to happen in every other class that takes `N8.a_2`. That means TelnoZoScreenController, SavingAgreementController and the generated factories and members injectors. Those casts should become `javax.inject.Provider`. Imports aliased as `import N8.a_2 as Provider` become plain `javax.inject.Provider` imports. A build that resolves the whole dependency graph is the main check. A test should confirm that each provider still returns the expected instance when the controller calls it.